The payment flow's SBP token helpers take a bare IntentContext, which does not say which UI state or side-effect type they work on. Code that reads or copies state then leans on implicit receivers and loose typing. I want these helpers, and the rest of the payment flow, bound to the payment screen's own state and side-effect types, so that mistakes show up at compile time.

Right now updateSbpTokenPayButton and reduceSbpTokenSelection extend a raw IntentContext. In reduceSbpTokenSelection, the reducer block calls copy unqualified to set selectedMethodId to the SBP_TOKEN type's string form plus a colon and the card id, and to set fastCheckoutAuthToken and fastCheckoutNewApiMethodId. I am making the receiver IntentContext<PaymentUiState, PaymentSideEffect>, which means importing PaymentUiState from the payment contract and PaymentSideEffect from the base payment package. The add-card helpers already write state.copy inside reducer. So here I route through state explicitly, wrapping the body in state.run so the existing return@reducer copy(...) keeps its label and its fields. That is a smaller edit than rewriting every field access. Some helpers take the context as a parameter and others as a receiver. I am leaving that as it is and only tightening the type.

The same typing has to reach every payment flow helper and collector that takes an IntentContext, including reduceFatalError, the add-card handlers, onBankSelected, handleCheckoutClick and the data collectors. PaymentDataCollector gets the same state.run wrapping for its network-state reducers, and it becomes internal because its constructor now exposes internal types. The behaviour should not change. A test should check that selecting an SBP token with a valid auth token produces exactly those three field values, and that an empty or initial token leaves the state unchanged.